The scene list item binding casts views returned by holder.getView to ImageView and ConstraintLayout just to set a background resource or visibility. Neither call needs the subclass, so the casts are redundant noise that tie the code to specific layout types. The code should read cleanly, with identical behaviour on screen.

When binding a scene item, the code casts the result of holder.getView(R.id.imgItemBg) to ImageView to call setBackgroundResource. It also casts holder.getView(R.id.clSceneIndex) to ConstraintLayout to call setVisibility. Both methods are defined on View, so the casts add nothing except a dependency on the concrete widget type. If the layout ever swapped either element for a different View subclass, the casts would fail at runtime, even though the calls themselves would still work. The rest of this block already calls setVisibility on a view without casting, via clCloseLevel.

I drop just those two casts. The arguments and conditions stay the same: the replacement background when getImg() is empty, and index visibility when getTotal_index() > 0. This assumes getView returns a View or a generic T that resolves to View, which I still need to confirm in the adapter base class. The ImageView and ConstraintLayout imports may become unused and need a check. No behavioural test is needed beyond confirming it compiles and the list renders as before.